Dialog callbacks are spread across several differently named listener classes that all do the same job: they take an owner and an integer action code and route a dialog click back to that owner. We want a single dialog-click listener used for list items and buttons alike, so that readers and maintainers are not left guessing which class to use.

Right now BirthplaceClickListener builds 48 prefecture labels, indexes 0 to 47, and hands them to setItems with a DialogSelectListener built from this and 3. Elsewhere, AuthCallbackHandler uses DialogSelectListener with code 14 for a positive button. KarteStatusEditClickListener uses DialogButtonClickListener with code 4 for its "不明" neutral button. Each class takes an owner and an int, which suggests they are near-duplicates split only by name. I plan to point every call site at one DialogClickListener and keep each existing action code.

In this file the comment above the loop names the listener that receives the item position, so I update it to match. Whichever index is chosen must still arrive as the position argument, unchanged. Other call sites probably need the same rename, and the old classes can be deleted only once nothing references them, which I still need to check.

A test should pin down two things. First, picking birthplace item n calls action 3 with position n at both ends, 0 and 47. Second, a button click still fires the same action codes, 14 and 4, as before.